The VIP purchase test never checks the per-card package notes on the membership screen. When the monthly card is selected, its notes should show. After the user picks the yearly card, only the yearly notes should show. Tapping the notes should open a pop-up listing that card's perks. Without this check, a buyer could see the wrong card's terms and nothing would catch it.

Right now buyTheSuperVipMembership stops after the order and wallet checks: status 0, quantity 30, balance 500. It never looks at the explanatory text tied to each card. I want the test to assert that "月卡套餐说明" is visible by default. Then it scrolls the rv_vip_buy RecyclerView to position 1 and taps "超级会员年卡". After that, "年卡套餐说明" should show and the monthly one should be gone. The negative half matters. Without it, a screen that stacks both notes, or never swaps them, would still pass.

The year card sits off-screen in the default Robolectric layout, so I give the test a fixed w360dp-h640dp qualifier and scroll before tapping. That keeps the tap deterministic. I apply the qualifier only to this test. Tapping the notes opens a dialog. I settle 300 ms for it to show, then search the latest dialog's decor view with findViewsWithText for "生日当月双倍积分". Exactly one match pins both that the pop-up shows the year card's perks and that they are not duplicated. The imports for Config, ShadowDialog and ArrayList come along with this. The fake server's seed probably needs the per-card description text for both cards, which I still need to confirm.